The cache item's "is cached" state is currently read and written through calls named after a generic "flag". That name hides what the boolean means: whether the audio file is actually cached on storage. Callers across the refresh and sync tasks should read clearly as "cached".

In CacheRefreshTask, two places check whether an item is still considered cached. Each one calls cacheItem.isFlagged(), and if the storage is not readable or the file is missing, it calls audioCacheService.setFlag(key, false) and marks startedCaching. Inside CacheItem, isFlagged() simply returns the `cached` field. The name is the only thing that is wrong. The local removeFlag variable and the comment about "the flag" can stay, since they describe the decision that is made there. The behaviour must not change.

I'm renaming the accessor to isCached() and the service mutator to setCached(key, value). I prefer this to adding aliases beside the old names, because aliases would leave two spellings for the same state. Because the rename is project-wide, every caller has to move in the same change or the build breaks. That includes the sync and status tasks, PlaylistRefreshTask, FileDeleteCallback, and AudioServiceTest's setup call. It is probably worth searching for any remaining setFlag or isFlagged uses. Existing tests should pass unchanged apart from the renamed call.